The client-selection screen wires its list, row checkbox, name text and the select-all and clear-all buttons through bare numeric resource IDs in its view-binding and click annotations. Those numbers mean nothing to a reader, and they silently point at the wrong view or at nothing once resources are regenerated or renumbered. The screen should refer to its views by their named resource identifiers, as the sibling selection and workout screens are being updated to do, so the bindings stay correct across builds and are readable and checkable.

Right now SelectClientsFragment binds listView, and the ViewHolder's checkBox and nameTextView, using literal integers in @Bind. The same literal is repeated on @OnItemClick for the row tap handler, and two more literals drive @OnClick for onSelectAllButtonClick and onClearAllButtonClick. Nothing ties those integers to the layout except their current values. After a change that renumbers resources, the binding fails, or worse, lands on a different view with no compile error.

The fix is to use the generated R.id constants in every annotation. The other approach the code hints at is to drop the annotations and call findViewById by hand. That would change how the fragment is wired for no gain, since the annotation processor already accepts R.id constants. They are compile-time constants in the app module, which the annotations require. I need to map each number to the right name. The list ID serves both @Bind and @OnItemClick, so both become R.id.listView. The checkbox, name text, select-all and clear-all values match the ones in SelectContactAddressGroupFragment, so they map to checkBox, nameTextView, selectAllButton and clearAllButton. I still need to confirm that this file resolves R, either through the package or an import, the way WorkoutsBaseFragment gains an explicit import. I also need to check that the layouts really declare these IDs.

A compile is the first check, because a wrong name fails at build time. After that a test should inflate the fragment and assert that listView and each row's checkBox and nameTextView are non-null. It should also confirm that a row tap reaches onEquipmentListItemClick, that select-all fills the selection, and that clear-all empties it.